Game screens such as the sentence download listener read the fragment's binding into locals typed with an unclear name, d8.a_2, before casting to the concrete binding class. That hides what the value is and makes the code hard to follow. These locals should use the standard AndroidX view-binding type so readers see at once that they hold a view binding.

In the sentence download listener, both the failure and the success paths bump finishedCount, compute a percentage from arrayList.size(), and then read sentenceGameDownloadFragment.binding into a local of type d8.a_2. That local is null-checked with ri.j0_2.s and cast to FragmentDownloadBinding so progressText can be updated. The d8.a_2 type tells a reader nothing. The value is plainly a view binding, so I want androidx.viewbinding.ViewBinding as the local's type, with that import added. The count, the percentage and the cast stay exactly as they are.

The same pattern appears across the game UI, in GrammarGameStepAction, the index lambdas, the download and review fragments and WordListenOptionCallback, so I apply the same retyping there for consistency. The assignments only compile if the declared type of the fragments' binding field is assignable to ViewBinding. I still need to confirm that field's type in the base fragment classes. Because this is a type change only, behaviour stays the same. The check that matters is that the project builds and that the download progress text still shows the same percentage after each success or failure.